The withdrawal requests in BindCardActivity, both the teacher-style withdrawal and the student withdrawal, still go to their endpoints over plain HTTP. The rest of the app is moving its backend calls to HTTPS, and these requests carry account numbers, real names and validation codes. They should use HTTPS too.

Right now the submission code in BindCardActivity picks one of two branches. One branch sends accountNum, validateCode and realName to applyWithdrawal.do under the Withdrawa2 tag. The other sends the student fields to doStudentWithdrawal.do under the Withdrawal tag. Both URLs are hard-coded with an http scheme. The same literal-URL pattern shows up across the project, in the login, registration, password, payment and live-application screens, and those are all getting the same scheme switch at the same time.

A shared base-URL constant might be cleaner, but the hosts differ between files. Centralizing them is a larger refactor than this task needs, so I'm only swapping the scheme on the two literals and leaving the paths, params and tags as they are. Other files with http literals still need a look. One thing to check is whether the server actually answers on HTTPS at this host. A test should confirm both branches build https URLs with unchanged paths.